The count methods in CardQueries close the cursor before reading its row count. Every count they return is wrong, or the call fails on a closed cursor. The counts are needed for things like totals and checks that cards exist. They should return the real number of matching rows.

In three places in CardQueries, the code checks that the cursor is non-null and not closed. It then calls cursor.close() and only afterwards calls cursor.getCount(). Reading the count from a closed cursor is not reliable. On Android it usually throws or gives a stale value, so cursorCount never holds the real result. The fix is to swap the order: read getCount() while the cursor is open, then close it. Each block keeps its null and isClosed guards, and cursorCount still defaults to 0 when the cursor is null or already closed.

I could move the close into a finally block. That would change the structure more than the bug needs, so I keep the existing guard pattern. The same wrong ordering probably appears in other files, and those still need a look. A test should run each count query against known rows. It should check that the returned number matches and that the cursor ends up closed.